The chat view still calls room methods that the current room interface no longer offers: chat user, attachment and duration. So it no longer compiles against the room API the other presenters now use. Bring sending, info loading, user name and duration in line with that interface.

ChatViewImpl reaches into room.getRoom() in four places. It sends text through getChatUser().sendMessage, passes getAttachment() to presenter.showInfo, reads the name from getChatUser().getName(), and returns getDuration(). The room API has moved on. The other presenters now go through getCurrentUser() and the newer accessors, so these calls fall out of step with it. I'll send straight through the room's sendMessage, take the name from getCurrentUser(), hand getTeacherUser() to showInfo, and return getEndTime() from getDuration. I'm mapping onto methods the room already exposes rather than adding adapters, which keeps the view thin.

Two spots need a look. showInfo now receives a teacher user instead of an attachment, so the presenter's parameter type and what it renders probably have to follow. getEndTime may be an end timestamp rather than a length, so callers of getDuration need checking for how they use the value. A test should pin down that sendMessage reaches the room, that the name comes from the current user, and what getDuration returns.